The shapeless recipe that turns the sandstone block plus one Items.field_151145_ak into CaM_Stone variant 6 asks for that item at damage 16. Players hold it at damage 0, so the recipe never works. It should accept the ordinary item and still reject other damage values.

Right now the CaM_Stone metadata 6 recipe pairs Blocks.field_150322_A with new ItemStack(Items.field_151145_ak, 1, 16). Shapeless matching compares item damage exactly unless the wildcard value is used. The item is probably never found at damage 16 in normal play, so the recipe can't be made. That also blocks the 2x2 recipe for variant 7, which needs four variant 6 stones. The fix is to ask for damage 0, the value the plain item carries.

I could use the wildcard damage so that any value matches, but I want the match to stay exact. The ingredient should be the plain item, not every damage variant of it. The crafting test in CraftingTest currently pins the broken behaviour: damage 16 crafts and damage 0 gives "nothing". I'll flip it so that damage 0 gives "tile.CaM_Stone.6 x1" and damage 1 gives "nothing", which checks the match is exact and not a wildcard.